The phone charge callback takes the pay account from the page's controller, not from the pay info the phone charge page was opened with. That value drives the logged charge type, the choice between the unicom and telecom failure dialogs, and the account handed to the charge poller. If the controller's value differs, the wrong dialog or account can be used. The callback also has to match the charge callback's current completion method so the cashier page still closes when the query ends.

Today onPayResult reads host.controller.payAccount in four places. It logs it as the charge type. It compares it with 4 to build a SmsReceiveChecker from the huajian_unicom_fail_msg and huajian_unicom_fail_addr prefs, and with 5 to build one from the telecom prefs, both defaulting to empty strings. It also passes it to ChargePoller.startQuery. Any other account gets a null dialog. The anonymous ChargeCallback implements onDone, which finishes owner.host.host, the cashier page that hosts this one.

The account that matters here belongs to the phone charge page's own payInfo, the item the user picked. The controller's field is shared and probably drifting toward a different meaning. I will read host.payInfo.payAccount at every one of those sites. Caching it once in a local would also work, but a single-source field read keeps it simple and avoids a mixed state where one check uses a different source. The ChargeCallback completion method is being named onComplete. If the anonymous class keeps onDone, it either fails to compile or is never called and the cashier never finishes, so I rename it to match. Other ChargeCallback implementers probably need the same rename, which still needs a look.

Edge cases stay as they are: accounts other than 4 and 5 still get a null dialog, and the prefs still come from the outer page's controller. A test should set payInfo.payAccount to 4 and then 5 while the controller holds something else. It should check that the matching prefs feed the dialog, that the poller receives the payInfo account, and that onComplete finishes the hosting page.